In getChannelFromXml, the variable holding the mmiap.xml stream is called assetsInputStream, but the file is loaded from the classpath through the class loader, not from assets. The misleading name invites wrong assumptions when debugging a missing channel. It should describe what the stream actually is.

getChannelFromXml gets mmiap.xml from context.getClass().getClassLoader().getResourceAsStream, reads it with readAll, parses it with an XmlPullParser, and closes the stream in the finally block when it is non-null. The comment already says the file comes from the classpath, and that a missing file gives a null stream whose exception lands in the catch. The name assetsInputStream contradicts that and points a reader at the assets folder. I am renaming it to xmlStream, which names the content without implying a source. I am not switching the loading to AssetManager, because that would change where the file is found, and this is meant to be a naming fix only.

The local is declared and then used in the assignment, the readAll call, the null check and the close call, so all five must change together. Loading, parsing and closing stay as they are. This is part of a wider cleanup of misleading names, such as the toKey parameter that is really a file path. There is nothing new to test. Existing behaviour should hold, including returning "" when the resource is missing.